The collection-buffering observable and its observer are written against short opaque names: vjk for the collection supplier, dm6 for disposables, methods d, f and g, and helpers ib8.b, ka7.q and km6.s. A reader cannot tell which calls mean dispose, isDisposed, onSubscribe, fatal-error rethrow or subscription validation. The class should instead use the RxJava 3 types its neighbours are moving to (Supplier, Disposable, and the Exceptions, EmptyDisposable and DisposableHelper helpers), with the same behaviour. That keeps it consistent and lets it interoperate with standard RxJava types.

Right now CollectionSupplierObservable keeps a vjk as its collection supplier. On subscribe it calls get(), null-checks the result through bb8.c with the message "The collectionSupplier returned a null Collection.", and on failure calls ib8.b and then ka7.q to signal the error to the observer. CollectionObserver implements ise and dm6. It forwards d() and f() to upstream, and in g() it accepts a subscription only if km6.s approves it, as the comment about rejecting duplicates says. From the sibling files these names clearly map to Supplier, Exceptions.throwIfFatal, EmptyDisposable.error, Disposable with dispose/isDisposed/onSubscribe, and DisposableHelper.validate.

I'm doing a straight rename to the RxJava 3 API rather than adding wrappers around the old names. The other operators in this migration already use Supplier, Disposable, Exceptions and EmptyDisposable directly, so a wrapper layer would just be a second vocabulary. The order of operations stays exactly as it is: fatal check first, then error and return, and validate before storing upstream and calling downstream. Only the identifiers change. I'll leave the ise observer type, the c2 base, bb8.c, and the downstream.g(this) call alone for now. The file already uses them and their mapping still needs a look, so renaming them now would mean guessing.

Renaming dm6's methods to dispose/isDisposed/onSubscribe only works if every caller and implementer of dm6 across the project moves at the same time. Otherwise the overrides stop compiling. That needs checking project-wide. Tests should pin down three things. A throwing supplier gives an immediate onError with no subscription leak. A second onSubscribe is rejected and leaves upstream unchanged. dispose and isDisposed forward to upstream.